When an activity draws behind the system bars (translucent or fullscreen status bar, or layout-fullscreen flags), the window does not resize for the soft keyboard. Input fields can end up hidden under it. The app should detect this mode and keep those fields visible.

The helper class already sets up immersive layouts. One method adds FLAG_TRANSLUCENT_STATUS, and setFullscreen probably sets the layout-fullscreen system UI flags. Nothing lets callers ask afterwards whether the current window is in that state. Code that handles the keyboard therefore cannot tell when adjustResize will have no effect. I am adding a static check that reads the window attribute flags for FLAG_TRANSLUCENT_STATUS or FLAG_FULLSCREEN. It then checks the decor view's system UI visibility for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Checking both matters because an activity can reach the immersive state by either path, and testing one source alone would miss the other.

The callers that currently depend on window resizing still need to be found and changed to use this check, probably by falling back to their own inset or keyboard-height handling. A test should cover each flag on its own and a plain window with none of them, which should return false.